Error handling in the post view model reports failures through several different state mechanisms. The request error handlers write an error state into a nested request-state event. A failed delete resets a generic status holder to its default state. Related handlers elsewhere, such as the guide and vote handlers, push an error state into a view-state LiveData. Screens that observe these view models have to know about each of these paths. Failures should instead be signalled in one consistent, observable way that the UI can react to. A failed delete should leave the content showing as loaded rather than falling back to a default state.

Today every failure callback in CorePostViewModel does three things. It logs or toasts the message from ErrorMessages.getErrorMessage, sets some state, then resumes the continuation with null so the suspended caller can treat null as failure. The state it sets varies. The post action, item top, item config and post block handlers assign model.errorState() to model.requestState().errorEvent(). The delete path assigns getDefaultState() to getStatusHolder().getStateLiveData(). The guide and vote handlers call setValue(model.errorState) on model.viewState.liveData. This spread is the problem: the UI has no single thing to observe, and the delete failure resets the page to a default state even though the content is still there.

I want the request-level failures to set model.loadErrorLiveData to true. That is a plain boolean signal, and the same assignment works in each handler class and in the guide and vote handlers. I could keep errorState and route it through one holder, but a boolean is all the observers appear to need. For delete, the list itself is still valid, so I set stateLiveData to PostStatus.Success instead of an error flag. A failed delete should not blank the screen. I leave the rest of each handler as it is: the toast or log, and the resume with null through the existing no-op cancel handlers.

These are LiveData .value assignments, so the handlers still have to run on the main thread, as the existing comments note. I need to make sure loadErrorLiveData and stateLiveData exist on the base model, and that nothing still observes errorEvent or the status holder for these flows. Those holders may become unused. Tests should check that each handler sets loadErrorLiveData to true and resumes with null. They should also check that a delete failure leaves stateLiveData at PostStatus.Success and resumes with null.